BaseObjectAdapter overrides RecyclerView members through short opaque names like a(), b(int), d() and the types x and a_2. That makes it hard to read, check or extend. It should use the standard RecyclerView Adapter API names so subclasses and maintainers can follow it.

Right now BaseObjectAdapter extends RecyclerView.a_2 with VH bounded by RecyclerView.x. The constructor calls a(true), the item count comes from a(), addItems calls d() after appending, and b(int) returns the item's hashCode as its id. The names are unclear, but each lines up with a standard member: setHasStableIds, getItemCount, notifyDataSetChanged and getItemId. I am renaming them in place and changing no behaviour. Stable ids stay on, and ids still come from hashCode, so equal items still share an id. The comment already says this, and I am keeping it as it is.

I am not adding new abstractions or changing the id scheme, because this is only a rename. The same renaming has to happen in the sibling adapters, BaseItemAdapter, HtmlCardAdapter and AdAdapter, and in the fragments that use them. Subclasses of BaseObjectAdapter probably override the old short names too and need a look. A compile check plus a quick test is enough: getItemCount should equal items added, and getItemId should equal the item's hashCode.